The Robolectric job tests each repeat the same boilerplate. They start the servers, launch the home screen, wait for notification 915 with a 30-second timeout, and tear everything down by hand. Every copy drifts separately. I want the shared harness to own these steps so each test states only what it checks.

In ReaderJobsTest, setUp launches the home screen and then asserts that StartHarness.waitFor sees 915 in NOTIFICATIONS within 30_000 ms. The relaunch test repeats that wait with no message. tearDown destroys each reader and then does its own shutdown: it destroys m_Home if it is non-null, calls resetProcess and calls stopServers. HomeJobsTest, OfflineJobsTest, StartTest, LocalizationJobsTest and SettingsJobsTest repeat the same wait and teardown. Some of them also reach m_Menu through reflection or rebuild module id lists themselves.

I will replace the wait with StartHarness.awaitInitialization() and the teardown tail with StartHarness.end(m_Home). The readers are still destroyed first, in this class. I am not using the begin() helper that HomeJobsTest, LocalizationJobsTest and SettingsJobsTest take, because this setUp does its own preparation before startServers. I should check what that preparation is and whether begin() would also reset the process. end must accept a null controller. awaitInitialization has to fail with a clear message, not return false. A test should show that it fails when 915 never arrives and that end still stops the servers.